When sort keys are stacked on a MemberQueryCondition, each one is glued directly onto the previous text in `order`. The result reads as a single run-together string instead of separate keys. Several sort keys should be combined into a valid multi-key order string.

Right now `checkOrderValue` only turns a null `order` into an empty string, and `orderBuy` then appends "CS.TTL_BUY_CNT$ASC" or "…$DESC". If `order` already holds a key, the new one lands immediately after it with nothing in between. Whatever parses this string can't tell where one key ends and the next begins. Keys are joined with ";", so a separator has to go in before any key that isn't the first.

I'll put the separator in `checkOrderValue` instead of in `orderBuy`. That helper is the shared preparation step, so any other order method that calls it probably gets the fix for free, though I still need to check that the other order methods call it. The edge cases are a null `order` (becomes "" with no separator), an empty `order` (left as is), and a non-empty `order` (gets ";" added). A test should check that one `orderBuy(true)` gives exactly "CS.TTL_BUY_CNT$ASC", that two calls give two keys split by a single ";", and that no stray leading or trailing ";" appears. I'll also update the comments to describe the joining.